The wefolio trade confirmation sheet no longer lines up with the shared helpers it depends on. The colour utility for order-side text, the alert-dialog helper's parameters and the error result's message field have all been reworked elsewhere, so this screen falls out of step with the rest of the trade module. It should colour the buy label and highlighted span the same way other order screens colour a side. It should show placement errors through the current dialog helper. Its confirm callback should promise callers a created combo id, not a nullable one.

Right now the confirm sheet colours `buyTv` and the `ForegroundColorSpan` on the amount text with `ColorUtils.resolveColor(context, true, false)`. Other trade views, such as the ticker provider and the new option header view, colour order sides with `getOrderActionColor`, the ticker provider using the same boolean arguments. Switching this screen to that helper keeps one meaning, an order action's colour, in one place. I keep the arguments unchanged so a buy still looks the way it did. The span stays `SPAN_INCLUSIVE_EXCLUSIVE`, which its comment explains.

The error paths call `showAlertDialogWithDefaults` with `content`, `cancelText`, `canceledOnTouchOutside` and `onConfirm`, and they read `it.msg`. I rename these to `message`, `cancelTxt`, `outsideCancelable` and `okBack`, and read `it.message`. The behaviour must stay the same in both branches. In the repeated-placement branch the dialog still can't be cancelled, by back or by an outside touch, and confirming still calls `viewModel.resetObjectId()`, so the next submit counts as a new order. The other branch still shows only the message, with an empty cancel text. I should check that the result type's `message` holds the same text `msg` held, so users see the same wording.

`confirmCallback` now takes a non-null first `String`. Any caller that set it with a nullable lambda needs a look, and so does every place this fragment invokes it: those places must only fire once a created combo id exists, never pass null. The doc comment above it still says either id may be null. That no longer fits the first argument and needs a look. A test should check three things: a repeated placement shows a non-cancellable dialog whose confirm resets the object id; other failures show a plain dialog; and the callback gets a non-null id on success.